The price-reading code in the Pangle bidding rewarded-video adapter names its value with the generic `obj`, and the Float and Integer branches carry casts to float that do nothing. It should read like the banner adapter's version, so the three Pangle adapters match and are easier to maintain.

Right now the rewarded-video adapter pulls "price" out of `rewardedAd.getMediaExtraInfo()` into a local called `obj`. It then checks for Double, Float and Integer, in that order, and leaves `ecpm` at -1 for anything else. The banner adapter already calls the same value `ecpmObj`, so I'm renaming it here to match. I'm making the same change in the interstitial adapter. In the Float and Integer branches the `(float)` casts are redundant: `floatValue()` already returns a float, and an int widens to float on assignment. The banner adapter drops those casts too, so all three end up the same.

The Double branch keeps its explicit cast, because converting double to float narrows the value and won't compile without it. Behaviour doesn't change. The types are checked in the same order, the -1 default stays, and the try/catch stays around it. A test that feeds in a Double, a Float, an Integer, a missing key and some other type should get the same `ecpm` values as before.